Toast calls across the feature modules go through many different ToastUtils classes in different packages. This screen uses the one from common.ui.app.util. We want all of them to use one shared toast utility, so that messages such as "提交成功" look and behave the same everywhere and there is one place to maintain.

In FeeCollectionEditSpecialApplyActivity, the observer on taskViewModel.getTypeLiveData() calls ToastUtils.showInfo("提交成功"). That ToastUtils is imported from common.ui.app.util. It then posts on the refresh-task and call-history LiveEventBus channels. Other modules import a ToastUtils from app.ui, app.mvvm.core.util, app.base.core.util, app.lib.core.ui and similar packages. Every one of them exposes showInfo, but they are separate classes.

I'm moving everything onto app.ui.ToastUtils2. I pick it over one of the existing ToastUtils copies so that no call site is left ambiguous between packages. In this file that means swapping the import and the single call. The message text and the order of the event posts stay exactly as they are. Many other viewmodels and dialogs need the same swap. Once the migration is done, the old imports should probably be unused, which still needs a check. A test should confirm that a successful submit still shows "提交成功" and still posts on both refresh channels.